The test helper for placing picks always bets on every match of a game. A test that needs a user to pick only the first match has to build and URL-encode the saveDataRound payload by hand. I want the helper to cover partial picks so tests stay short and consistent.

StandIn.bet fetches the game through getGame, walks every entry in data.matches, and builds a JSON array pairing each matchId with the given symbol. It then calls saveDataRound with that array URL-encoded. Because it always takes every match, a GamesTest case that wants b to pick only the first match duplicates the whole fetch, encode and save sequence inline. That case is also the only reason that test file imports URLEncoder.

I'll add an overload that takes a count and limits the loop to matches.subList(0, Math.min(count, matches.size())). The existing three-argument bet then delegates with Integer.MAX_VALUE, so it still bets on every match. The Math.min guard covers a count larger than the number of matches. A count of 0 would produce an empty string before the "]" is appended, so I'll leave that case unused. GamesTest then calls bet(b, gameId, "2", 1) and can drop its URLEncoder import. The test's assertion about the reused row showing no pick should still hold, because only the first match gets a symbol.